On the checkout shipping screen, the "add address" button does not reliably open the add-address form. It calls the same save-and-continue routine as the "go to payment" button, so what it does depends on the model's state, and it can save and move on instead. Tapping it should always open the add-address screen. When the new delivery address appears in the profile, it should be selected. The shipping screen also has to match the renamed parameters of the shared form-field and address components, or it will not build.

Right now the shipping screen lists the profile's delivery addresses through DrawAddress. Each row gets an editListener lambda that sets shippingDeliveryAddress and calls vModel.checkShippingErrors(ctx). The "add address" GdpButton calls vModel.setCheckoutInfo(ctx). So does the "go to payment" button, and its comment even notes that what happens next depends on the model's state. That shared entry point is the problem. A user who wants to add an address ends up in the save-and-continue path, which is meant to save the checked addresses and comment and then move on to payment. Pressing add should just open the add-address screen.

The screen already expects that flow. When the profile's address list size differs from numShippingaddresses and no delivery address is selected, it picks the last entry where isDelivery holds and clears vModel.isAddingAddress. So the add button has to flag the model as adding and open the add-address screen, and the existing recomposition logic does the selection when the profile comes back. I'll wrap that in a StartAddAddressAction(vModel, ctx) passed as onClick. I'll update the comment so it no longer claims the button goes through setCheckoutInfo. The payment button keeps calling setCheckoutInfo, and its comment should say plainly what it does.

For row selection I could keep an inline lambda. The component's callback is now onSelected, though, and I'd rather give it a SelectDeliveryAddressAction that holds the address, the model, the context and the selection state. It should probably do what the old lambda did: assign the selected address and re-run checkShippingErrors. Naming both actions makes them easy to find and check on their own, instead of leaving logic buried inside the composable. The showSelection flag is now selectable, on both the billing address and the delivery rows.

The shared components were renamed, and this file has to follow them. GdpFormField now takes hint, text, leftIcon and rightIcon instead of label, value, icon and trailingIcon, and error = null in place of isError = false. The read-only fields that open a picker (city and country) move from readOnly plus onClick to isShortcut plus onShortcutTriggered. The postal-code field's onFocus becomes onFocusGained. isDelivery on an address is now a property, not a function, in both the auto-select and the listing. The toolbar and dialog components changed their parameters in the same way in the other activities, so I should search the project for any other callers still using the old names.

Several edge cases stay as they are. Auto-selection only happens when no delivery address is selected, so a user who already picked one keeps it after adding another. The adding flag stays set until the list size changes while no delivery address is selected. The zip field still drops focus and sets an error when no country is chosen. The city shortcut still passes the empty-postal-code message to pickCity. Every field stays disabled while sending is true.

A test should check that tapping add address does not call setCheckoutInfo, and that it sets isAddingAddress and starts the add-address screen. Once the profile gains a delivery address while none is selected, that address should become shippingDeliveryAddress and the adding flag should clear. Tapping a delivery row should select it and run the shipping error check. The payment button should still call setCheckoutInfo. The city and country fields should fire their pickers through the shortcut callback and not accept typed input.